Across the app's activities, every call that opens a SharedPreferences file passes a bare 0 as the mode argument: ConnectURL, USERTYPE, TELLEVIA_USERTYPE, Req_ID, USERNAME and the rest. A reader has to know that 0 means private storage, and ServiceRequestCreate even carries a comment explaining it. I'd like these calls to say what they mean by using the framework's named mode. Storage behaviour, preference names, keys and defaults must not change, so saved URLs and user data still load. This should be done consistently in every screen, not only one.

In onCreate, this activity reads a series of preference files through getSharedPreferences with mode 0. The files are ConnectURL, TELLEVIA_USERTYPE, Req_ID, Affected_Emp_Code, Req_ContactCode, USERTYPE, CreateUserSearch and USERNAME. From them it fills SOAP_ADDRESS, Change_ID, ServiceRequest_Status, Contact_Code, strUserName and similar fields, and every read falls back to "iit". The code works. The problem is readability. A literal 0 hides the intent, and ServiceRequestCreate needs a comment ("Mode 0 is private storage") just to explain it.

Context.MODE_PRIVATE is the constant whose value is 0. An Activity inherits it, so it can be written unqualified. I could add a local constant or a helper that wraps getSharedPreferences. That would be a new indirection spread over many screens for no gain, though, because the framework constant already says exactly what is meant. The other modes are not options either. World-readable and world-writable modes would change behaviour, and they are deprecated. So each call keeps the same file name and key, and only the mode argument changes from 0 to MODE_PRIVATE. The same preference file therefore still opens, and the data an earlier install saved stays readable.

The same pattern shows up in ChangeCABNotesDetails, ReleaseCreate, ServiceRequestCreate and ServiceItemKnowledgeArticles. It also covers the write paths, such as NEW_INCIDENT_ID in ReleaseCreate and NEW_SERVICE_REQ in ServiceRequestCreate. These need the same treatment so the codebase is uniform. Other activities probably use 0 as well, and I still need to search the whole project for getSharedPreferences with a literal mode. I'll leave the surrounding oddities alone in this pass. For example, sp_emp_name is reassigned from USERTYPE to USERNAME, and ReleaseCreate stores the new release id under the incident-id preference name. The task is strictly about the mode argument.

Nothing should change at runtime. A sensible check is to save values under these names, then reopen the screen and confirm the same values come back, including the "iit" fallback when nothing has been saved. A compile check confirms MODE_PRIVATE resolves inside each Activity subclass.